The response bean classes for home news, lessons, find/knowledge lists and similar screens carry a full set of setter methods that nothing in the app appears to call. These objects are filled from server JSON and only read afterwards. The unused mutators add clutter and static-analysis noise, and they suggest the beans are meant to be edited. The beans should expose read access only. JSON parsing and existing screens must keep working.

Right now HomeNewsBean's nested types, DataBean with its MessageTypeBean and its item type, pair each getter with a setter. Examples are setNurseblogs, setMessageType, setTypeDesc, setCourseTitle, setShareNumber, setFlowNumber, setCoverIcon, setCompanyuserIcon and setContentDesc. The same pattern repeats in FindNewsEntity, FindInformationHomeListEntity, HomeLessionEntity, BeautyListEntity, FindKnowledgeHomeListEntity, PrefectureHomeToolsEntity, CourseIntroduceEntity, FindLessionEntity and more. These look like generated boilerplate. As far as I can tell the app code only reads these fields. I'm taking the flagged setters out and leaving the getters and private fields alone. I'm not adding annotations or making the fields final, because that goes further than needed and could break deserialization.

The main risk is how the JSON library fills these objects. Gson sets private fields directly by reflection, so losing the setters doesn't matter there. A setter-based mapper would be different, so I still need to confirm which parser the network layer uses. Before removing each setter I also have to search the whole project for callers, including adapters, tests, and anything that builds these beans by hand as placeholders. Setters I haven't checked stay as they are for now, which is probably why some classes still keep a few. A useful test is to parse a sample response into each bean and check the getters return the expected values. The build is the main guard against stray callers.